The sound screen reads and writes its saved values (ad finish counters, cache-file timestamps, per-sound and per-category unlock flags) through key-value store calls with unclear names such as OooO0oO, OooO0OO, OooO0Oo, OooO0oo, OooO00o and OooO0O0. A reader cannot tell which call writes, which reads, or which value type it handles. The same calls appear across several other screens. I want these calls to use the store's readable method names, with unchanged behaviour, so the storage logic can be reviewed and maintained with confidence.

In ActualSoundActivity the mmkv field is used in three places. incrementFinishTimes reads an integer counter and writes it back plus one, under buyAdFinishTimesKey for pro users and normalAdFinishTimesKey for everyone else. The source loader decides whether a cached file is still valid by comparing the current time with a stored long timestamp keyed by fileName against 86400000L, and writes a new timestamp after loading. The unlock check tests whether the content-URL-plus-"unlock" key and the categoryName-plus-"IS_UNLOCK_ALL" key exist, and reads each one as a boolean only if it does. Every one of these goes through an opaquely named method, so the code cannot be checked by eye.

I plan to map each call to the store's own descriptive method, keeping the types exact. The counter reads become decodeInt and the writes become encode with an Int, because decodeInt(...) + 1 stays an Int and selects the integer overload. The timestamp read becomes decodeLong, and the write becomes encode with System.currentTimeMillis(), a Long, so it selects the long overload. The existence tests become containsKey and the boolean reads become decodeBool. Overload choice is the main risk here. If a value were written with one type and read with another, counters or timestamps could come back wrong. I will confirm that each renamed call resolves to the same typed overload it uses now.

For a missing key, decodeLong probably returns 0. The subtraction is then far above the 24-hour bound, so a never-stamped file still counts as invalid, which matches today. The unlock flags keep their containsKey guard, so an absent key still leaves them false, and isUnlockedAll is still only read under unlock model "1".

The same renaming is needed in the other screens and listeners that use the store, including the defaultMMKV accessor, the string encode and decode calls and the boolean encode. How this file's mmkv field is created probably also needs a look. For tests, I want to pin down that incrementFinishTimes raises the correct key by exactly one for each pro state, that a timestamp written after loading reads back as a long and keeps the cache valid inside the window, and that the unlock flags read false when their keys are absent and true after being encoded.